This factory refers to Coil's image loader builder through the flattened binary name `ImageLoader$Builder`, both in its import and in the cast in the branch that handles id 25. Java source should name a nested type as the outer class plus a dot. The `$` form is unclear to readers and depends on naming details that source code should not rely on. The reference should be written the ordinary Java way, matching how other factories in the codebase are being brought into line, and what that branch does should stay exactly the same.

Right now the file imports `coil3.ImageLoader$Builder` and, in case 25 of the node factory switch, casts `this.delegateFactory` to `ImageLoader$Builder`. Neither reads as the nested `Builder` type of `ImageLoader`, and a `$` name like this will probably not resolve as normal Java source. The surrounding comment says the builder's fields act as provider slots: `componentRegistry` yields a UserId whose string value is passed on, and `application` must be an InstanceFactory. None of that meaning should change. Only the way the type is spelled is at fault.

I'll import the outer `coil3.ImageLoader` and write `ImageLoader.Builder` in the declaration and the cast. I could instead import `coil3.ImageLoader.Builder` directly. But the bare `Builder` would be ambiguous next to the many other factories and builders in this class. Other files making the same kind of change in this pass, such as the share factory's case 21 and the `AsyncImagePainter.State.Success` checks, keep the outer-class-qualified form. I'll match them. The import needs a check: nothing else in the file should still need the old `$` import, and nothing else named `ImageLoader` should clash with the new one. Whatever reads the builder's fields further down in case 25 stays untouched.

There is no runtime behaviour to test beyond confirming the file compiles. Ideally a test would still pin down that case 25 builds its node from the builder's `componentRegistry` and `application` slots as the comment describes. It should also check that a wrong delegate type still fails the cast with a ClassCastException, as before.